Several data-binding classes refer to the lifecycle value holder, and to its read and write methods, by short names like `p`, `a()` and `b()`. These names are unclear and do not match the public androidx lifecycle API, so the classes probably fail to resolve against the library and are hard to read.

The bindings should use the public mutable live-data type and its named value getter and setter. Binding behaviour must stay exactly the same: field ids, dirty-flag handling, visibility rules and the two-way text updates. This matters because these screens need to build and be maintainable.

Right now the report item binding declares every view-model holder as `androidx.lifecycle.p<T>`. It reads values through `.a()` and writes the two-way edit text through `.b(callbackArg_0)`. It uses this type in three places. The first is the two inverse-binding listeners. Each reads text with `TextViewBindingAdapter.getTextString` and pushes it into a holder after null checks on the view model and the holder. The second is the `onFieldChange` switch, which casts the observed object per local field id 0 through 7 into the matching handler (title, previous visible, detail visible, media, ordinal, construction name, remove-button visible, image name). The third is `executeBindings`, where each dirty-flag mask (0x301L, 0x302L and so on) fetches a holder from the view model, registers it with `updateLiveDataRegistration`, and reads its value.

The cause is only naming. The short type and method names are unclear and do not line up with the public lifecycle API that the view model getters should expose. The fix is to spell the type as `androidx.lifecycle.MutableLiveData<T>` everywhere it appears. Reads become `getValue()` and the two-way writes become `setValue(...)`. The logic around them does not change.

I could narrow the read-only sites to `LiveData<T>`, since `executeBindings` only reads. I'd rather keep a single type. The `onFieldChange` casts have to match the handler parameter types. The inverse listeners need a public setter, which only the mutable type offers. Mixing the two types would add casts for no benefit. I'll use `setValue` rather than `postValue` because the inverse listeners fire from text changes on the UI thread, so a synchronous write is appropriate. I still need to check that getters such as `getTitle()`, `getMedia()` and `getRemoveButtonVisible()` on `SiteReportDetailViewModel` really return `MutableLiveData`. If they do not, the assignments will not compile.

The null paths must stay exactly as they are. A null view model or a null holder leaves title, ordinal, construction name and image name null. `ViewDataBinding.safeUnbox` still turns a missing holder or a null Boolean into false for the previous, detail and remove-button visibility branches. Media still counts as absent when the holder or its value is null, and that absence still drives the no-media layout, the caption overlay and the image visibility. The field ids passed to `updateLiveDataRegistration` must still match the `onFieldChange` cases, so I'm not renumbering anything. One oddity deserves a separate look, apart from this rename: the listener that reads `constructionNameEdit` writes into the title holder.

The same renaming applies elsewhere. `SiteBinding` uses the same short type for its progress-visible holder, both in its `onFieldChange` cast and in `executeBindings`. Its `ObservableField` cases stay as they are. The notification service uses unclear short names for Kotlin runtime helpers too. Those become `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor and `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` for the null checks, with the same message strings.

A test should bind a report view model with known values and check that the text fields and visibilities come out as before. That includes the `previousVisible`, `detailVisible` and `removeButtonVisible` branches and media present versus absent. It should also set holders to null and check that the views fall back to hidden or empty rather than crashing. Typing into the ordinal edit text should update the ordinal holder's value through the inverse listener. For the site screen, toggling progress visibility should flip the progress view after a rebind.